The singleton component's provider for the LocalStore is named applicationScopeProvider, which reads as if it supplies a coroutine scope. Readers need explanatory comments to avoid confusing it with coroutineScopeProvider, and one comment wrongly says remoteProfileProvider supplies an AnalyticsLogger. The field name and the comments should say what each provider actually yields, so the wiring can be read and maintained without second-guessing.

Right now SingletonCImpl builds applicationScopeProvider from SwitchingProvider case 7, and everywhere it is used the result is cast to LocalStore. That holds for MainActivityViewModel, SwitchViewModel, DefaultRepository in case 5, and LocalPremiumSource in case 9. The coroutine scope comes separately from coroutineScopeProvider (case 6). The misleading name is why case 9 of the view-model provider carries a comment spelling out that applicationScopeProvider gives the LocalStore and not a scope. Elsewhere a comment names remoteProfileProvider and an AnalyticsLogger for case 3, but case 3 is wired to analyticsHelperProvider and handed to consumers as AnalyticsHelper.

I could just fix the comments and keep the field name. But the name is the root of the confusion, so I'm renaming the field to localStoreProvider in SingletonCImpl, both where it is declared and where it is assigned in the constructor. Then I'm updating every read in both switching providers. The SwitchViewModel comment becomes unnecessary and goes. The case 3 comment should name analyticsHelperProvider and AnalyticsHelper, and the LocalPremiumSource comment should refer to localStoreProvider. Because the field is public, other references to applicationScopeProvider probably exist and still need a search. Behaviour doesn't change: the same case 7 instance is wrapped in DoubleCheck. A test could check that MainActivityViewModel, SwitchViewModel, DefaultRepository and LocalPremiumSource all receive the same LocalStore singleton.